In the staff list, clearing the search box does not bring back the full employee list, so the user is left with an empty or stale view. Filtering also swaps the adapter's shown data while the search is still running, before results are published. Building the adapter with no data runs a database query right away. An empty keyword should show every employee again, and the shown rows should change only when results are published.

When the adapter is built with a null list, the constructor sets mDatas to a fresh empty list but fills the local datas from mDataDao.getEmployeeListAll(). So the DAO is hit at construction even though the comment says mDatasRecode should stay unset for an empty list, and the first non-empty filter already loads the full list from the DAO. I point datas at the same empty mDatas, which leaves that lazy load as the only path. In performFiltering, an empty keyword sets mFilterList to null. That is probably why clearing the search shows nothing useful. Instead I give it a copy of mDatasRecode, or null when nothing has been loaded yet.

The keyword branch also assigns mDatasRecode to mDatas before looping. That changes the list the adapter is showing from inside performFiltering, which probably runs off the main thread. A plain local variable for the source is enough, because the loop only reads from it. A test should check that an empty keyword after a search gives back the full list, that a shorter keyword widens the results, and that mDatas stays the same until publishResults runs.